The method that loads native ads into the boost dialog's placeholder is called `nativ_adv2`. The name does not say what it does or where the ad goes, so anyone reading `showBoostDialog` or the ad setup code has to open it to find out. I want it renamed to say plainly that it loads the dialog's native ad, with every caller and every comment that mentions it updated. Behaviour must not change. While this is being done, the comments in this activity should be rewrapped to the project's line width, since they currently break much earlier than the code does.

Today `nativ_adv2` takes the shared `builder` and registers app-install and content ad listeners on it. Loaded ads are placed into `frameLayout`, and load failures are swallowed. Its one caller here is `showBoostDialog`, which first points `frameLayout` at `fl_adplaceholder4` inside the dialog and then calls it. The ad initialisation block creates `builder` with `ADMOB_AD_UNIT_ID`, and a comment there explains that the method depends on that builder. Until a consent path has run, `builder` is null and the method's calls fail inside its try blocks. None of that is wrong. The problem is only that the name tells a reader nothing, and the trailing "2" suggests a sibling that the name alone cannot explain.

I'll rename it to `loadDialogNativeAd`. That describes the target, the boost dialog, and the action, without tying the name to an ad network class. I'm keeping the signature as it is: package-private, void, no parameters. Passing the placeholder in as an argument would be cleaner, because the ordering rule between setting `frameLayout` and calling the method would then disappear. But that changes how the method works and is outside this task, so the ordering comment in `showBoostDialog` stays. I'll just update its wording to the new name. I'm also not adding a forwarding method under the old name, because it would keep the unclear name alive.

Other things have to change with the rename. Both comments that mention the method need the new name: the one beside the `builder` creation and the one in `showBoostDialog`. I still need to search the whole project for other references to `nativ_adv2`, such as another activity, a layout `onClick`, or a test calling it by name or by reflection. Since the method is package-private, a same-package test could call it directly, and the compiler would catch that. A reflective call would not be caught, so the search matters.

The comment rewrapping touches several spots. These are the select-all toggle explaining how `loadApps` queues packages into `toUninstall`, the `onResume` note about clearing the selection and resetting `compt`, the branch in `loadApps` on `selectAll`, the note on `RocketResetTask`, and the `ramFreed` fallback to 13. Each currently wraps well short of the limit. I'll reflow them to fill the line and leave the wording alone, so the meaning is unchanged. The adapter's comments about `allChecked`, and about keeping `toUninstall` and `compt` in step, get the same treatment so the two classes stay consistent.

On edge cases: nothing at runtime changes. The null-builder path still fails quietly inside the try, and `frameLayout` is still assigned before the load. The one risk is a missed reference, which would show up as a compile error, or as a runtime failure if something uses reflection.

For testing, the boost flow test already shows the dialog, advances past the rocket animation, checks the killed packages, runs the background work and checks the killed count and RAM text. That covers `showBoostDialog` end to end, including the call into the renamed method, so it should pass unchanged. Its inline comment next to `background.runAll()` still names `Dialog_InTime`. That is probably stale, and the task that computes `ramFreed` is probably `RamFreedTask` now, so I'll correct that comment too.